The special-event bottom sheet declares its JSON helper through an unclear type, `com.google.gson.h`, instead of the library's standard `Gson` class. This makes the code hard to read and ties it to that odd name. The sheet should use the ordinary Gson type, the same one other screens are moving to, and keep showing the same stored entry.

Today `SpecialEventBottomDialog` builds a `com.google.gson.h` in each of its two branches. It passes that object to `AppHelpers.getPrefObject` with the key "driver_dialog_data" and `DriverDialogData.class`. When mode is 1 and index is not 0, it picks from `getDialog_special_event()`. Otherwise, including index 0 in mode 1, it picks from `getDialog_bottom_special_event()`. I only want to swap the type to `Gson`, add the import, and leave the branch logic and the index behaviour as they are. An index outside the chosen list still throws.

The same swap is happening in other places that call `getPrefObject`. I still need to check that `getPrefObject`'s parameter type accepts `Gson`, since that is probably changing elsewhere. I could have kept the fully qualified name inline instead of adding an import. I'm importing it to match the other files. A test should load a stored `DriverDialogData` and confirm that both branches return the expected entry.